The consumer base class has a misspelled "initialized" flag and accessors (`initilized`, `isInitilized`, `setInitilized`). Related names across the MQTT consumer code have similar typos. Spelling should be corrected so the public API reads properly and is easy to search for and call correctly.

MqttConsumer keeps a protected boolean `initilized` with the getter `isInitilized` and setter `setInitilized`. Both Mqtt3Consumer.init() and Mqtt5Consumer.init() use that pair as a guard: they return early if it is already set, otherwise start the message rate logger and mark it set. The behaviour is fine; only the spelling is wrong. I rename the field and both accessors to `initialized`, `isInitialized` and `setInitialized`. I am not keeping deprecated aliases, because a single consistent name is the point and the callers I know of are being updated with it.

The same cleanup catches `isFilterShowLastestMessage` and `isSysTopicsSubscritionsEnabled` in the consumers. Their declarations live elsewhere and must be renamed in step. Any other caller, including anything that reaches these accessors through reflection or bindings, probably still needs a search. A test should confirm that init() runs its setup only once and that isInitialized() then reports true.